HTMLtoURL garbles formulas. A power such as "x<sup><small>2</small></sup>=4" comes out broken, because plain characters like "<" are escaped inside the markup before the whole tag can be matched. Symbols that have no URL escape, such as "±" or "&#8477;", simply vanish from the result. Powers should become proper URL text, and symbols without an escape should stay as they are.

Right now HTMLtoURL walks the symbols in the given order. For each one it first replaces the plain-text form, if the symbol is flagged simpleToURL, and then its HTML form. Declaration order puts single characters like "<" early. So by the time the entry for a closing tag such as "</small></sup>" comes up, its "<" has already been escaped and the tag no longer matches. There is a second fault: neither replacement checks urlescape. Any symbol whose urlescape is empty gets its HTML or plain-text form replaced with nothing, and so deleted. Reordering the enum would be fragile and would undo the ordering that "<=" after "<" relies on.

Instead I'll use two passes: every HTML form first, then the flagged plain-text forms. HTML tags are then matched whole before any character inside them is touched. The plain-text pass still keeps declaration order. Both passes skip entries with an empty urlescape. I'll update the Javadoc to describe this order. A test should check that "x<sup><small>2</small></sup>=4" becomes "x%5E%282%29%3D4", and that "a±b&#8477;" comes back unchanged.